The video statuses screen still reads the statuses directory paths and the full list of status files through getter-style calls on WhatsStatusesUtil. That utility is moving to property-style access, and the images screen, the statuses activity and the toolkit list are being updated too. This screen must build against it and keep the same permission-request and video-listing behaviour.

In VideoStatusFragment, the permission flow checks whether a statuses directory exists. If storage permission is granted it tests the new directory path, otherwise the old one. It then sets "reqType" on the OpenUriPermissionActivity intent, using "app_gb_whatsapp_uri" instead of "app_old_uri" when the status type is 2. requestData fetches every status file path, logs the count and keeps only paths that checkIsVideo accepts. Each of these goes through getAndroid11BelowNewDirPath, getAndroid11BelowOldDirPath and getPathAllFilePath, but the other callers are switching to android11BelowNewDirPath, android11BelowOldDirPath and pathAllFilePath. Keeping the old getter calls here would leave this screen out of step with the rest, and probably won't compile once the utility changes.

The fix is a rename at the three call sites. No branch, reqType value or filtering step changes, so behaviour should stay identical. I'm not adding compatibility shims on the utility because every caller moves together. Other callers of these getters in the project still need a look. A useful test checks that reqType is chosen the same as before for each combination of permission, existing directory and status type, and that the video list is unchanged.